The bottom sheet's nullness annotations come from a private `annotations` package. Other screens use differently named versions of the same idea. The project should use the standard AndroidX nullness annotations throughout, so lint and the IDE understand them and overrides match the Material callback signatures.

The image picker bottom sheet imports `annotations.NonNullable` and puts it on the `View` parameters of `onSlide` and `onStateChanged` in its `BottomSheetCallback`. That annotation is a local one. Android tooling probably doesn't know it, so it gives no nullness checks and doesn't line up with the library's own `@NonNull` on those callbacks. The same mess shows up elsewhere: `NonNullParam`, `NeverNull`/`MaybeNull`, and some unclear `c.l0_2`/`c.n0_2` types. I'm moving everything to `androidx.annotation.NonNull` and `Nullable` instead of settling on one homegrown name.

In this file I only swap the import and the two parameter annotations. The callback body stays as it is, including clearing the listener on `STATE_HIDDEN`. Annotations don't change runtime behaviour, so the real check is that the project builds once the other files are switched over. It also still needs a look whether the old `annotations` package has any remaining users, or whether it can go.